The guide screen's page-state flag inside ViewGuild is spelled "fist" where "first" is meant, both in the field name and in the comments that explain it. Readers stumble over it and it makes the skip/continue logic harder to follow. The flag should read as "first" everywhere it appears, with no change in how the guide behaves.

Right now ViewGuild keeps a boolean named fist, set true at construction, that means "still on the first page". onSkip calls onDone only while it is true. onCont flips it to false before starting the 500 ms background transition and the fades, so a second tap, even mid-animation, finishes the guide. The class Javadoc and the comment in onCont both repeat the misspelling, so the typo also lives in the documentation of this behaviour.

I'm renaming the field to first and correcting both comments, and changing nothing else. The field is private to the inner class, so every reference should be inside this file; I still want to search the project for any remaining uses of fist so the build stays intact. I'm leaving the class names ActivityGuild and ViewGuild and the R.drawable.im_guild_* resource names alone, since renaming those would touch other files and widen the scope. Nothing new needs testing, but it's worth checking by hand that skip still works only on the first page and that continue still goes to page two and then finishes.